RxLocation's Baidu location path imports a scheduler as `io.a.m.a_2` and calls `a_2.b()`. That name is unclear and does not look like a real RxJava 2 API, so the code is hard to read and probably won't build. Location results should be delivered on RxJava's standard IO scheduler, named in a readable way.

The Baidu location factory in RxLocation checks the context and builds a BaiduLocationObservable. It applies a 5000 ms timeout, then `observeOn(a_2.b())` from `io.a.m.a_2`. On error it logs an analytics event and falls back to `Observable.empty()`. The scheduler name is opaque. Other code that is being fixed at the same time uses `Schedulers.b()` where `Schedulers.io()` is meant. So `a_2.b()` is most likely RxJava's IO scheduler under an unclear name. I'll replace it with `io.reactivex.schedulers.Schedulers` and `Schedulers.io()`.

I'm keeping the existing `observeOn` and not adding `subscribeOn` or a shared transformer. The point is to make the name readable without changing which thread downstream work runs on. The timeout, error logging and empty fallback stay as they are. A test should check that results from the Baidu observable arrive off the main thread. It should also check that a timeout or error still logs the event and completes empty rather than erroring.